Several Function classes in this package still refer to the local ValueSource and MutableState2 types for captured Compose state. They should use Compose's own State and MutableState, so the code matches the runtime's real types and stays consistent across the package.

In ActionFunction1, case 6 casts obj2 to MutableState2 and stores it in a ValueSource variable. It only calls getValue on it to read the AnimeJsonMapper.AnimeInfo, and it ignores the Anime argument. This mirrors the migration going on across the package: OffsetLambda, DispatchingFunction1, OrientationListenerEffect, ItemActionFunction and FavoriteAction all move to androidx.compose.runtime State and MutableState. So here I change the cast to MutableState, type the local as State, and import both from androidx.compose.runtime.

I keep the read-only State type for the variable rather than MutableState, because case 6 only reads the value. That matches the State-for-read, MutableState-for-write split the other classes use. Whoever builds this lambda has to pass a real Compose MutableState as obj2, or the cast fails at runtime. That needs checking at each construction site. A test should confirm that case 6 still returns false when the stored AnimeInfo is missing.